The home feed's horizontal rows crash when a screen hands LazyRow its item content as a lambda object that answers to more than one arity. The cast Kotlin performs on that content rejects such an object. The rows should render their items so titles can be browsed and opened.

LazyRow takes its content as a Function1<*, *>. Today it casts that to (LazyListScope) -> Any? with `as`, and only suppresses the unchecked-cast warning. I think the cast is the failure point. A content lambda whose class implements several function arities is probably turned down by Kotlin's cast to a function type, because that cast is checked at runtime and goes beyond a plain JVM checkcast. The Surface helper has the same kind of cast to Function3, so it needs the same fix.

I'm adding a small private generic helper that casts with an unchecked type parameter. That compiles to a plain cast and avoids the function-arity check. I'm keeping the parameter typed as Function1<*, *> and leaving the call into the real LazyRow alone. A shared utility would also work, but a private copy in each object keeps both fixes local. The test to write launches the app signed in, scrolls the home feed to a title such as "Night Tide", taps it, and checks that the title's page opens. If the cast still failed, that flow would break before the title could be tapped.